The dialog and routing helpers that this prescription screen calls have names that say nothing about what they do. Dialog factories carry numeric suffixes, a tips color setter does not say which text it colors, an outside-tap flag is vaguely named, and the Flutter route opener is just called "open". Call sites are hard to read, and it is easy to pick the wrong variant. The helper classes are being renamed to descriptive, overloaded names. Every caller here and in the related activities should follow, with no change to the dialogs users see or the pages that open.

Today the medication fragment builds its dialogs through factories whose names carry numeric suffixes. CommonDialog.newInstance24 takes a title and content. CommonDialog.newInstance22 takes title, content, an empty third string and true. CommonDialog.newInstanceWithTips takes title, content and a tips string. There are also RevisitDialog.newInstance41, SecrecyDialog.newInstance42, SelectShortcutDialog.newInstance51 and CommonListShowDialog.newInstance30. The freight dialog then calls setTipsColor and setCancelOutside(false), and several click handlers open Flutter pages through FlutterRouteUtil.open. The helper classes now expose one name per class, distinguished only by argument lists: newInstance for the dialogs, setSubContentColor, setTouchOutsideCancelable and openFlutterRoute. The old names go away, so every call site has to move or the build breaks.

The main thing I have to get right is overload resolution. With the suffixes gone, which CommonDialog variant runs depends only on arity and types. Two strings means the plain title and content dialog that newInstance24 built. Three strings means the old tips variant, now treated as sub-content. Three strings plus a boolean replaces newInstance22. Before I trust this I need to check that each overload in CommonDialog sets up exactly what the old factory did. That matters most for the freight dialog, whose third string is the red text, and for the two newInstance22 callers, which pass an empty string and true. I am not sure what that boolean controls, so I will keep passing it unchanged and not fold it into a default.

The freight dialog also depends on the color setter pointing at the same view as before. setSubContentColor has to color the text that setTipsColor colored, so the message still shows in color_ff0000. setTouchOutsideCancelable(false) has to keep the dialog from closing on an outside tap. These are renames, so I will keep the arguments as they are and confirm the setters' bodies in CommonDialog still match.

I could keep the numbered names as deprecated forwards and migrate slowly. But the helper classes have already dropped them, and the other callers are moving in the same pass. HerbsConflictActivity, HistoryPrescriptionListActivity and VisitsDetailActivity2170 switch to the same factories. They also pick up renamed view-model accessors such as getSeedTypeConfig, getHistoryPrescriptionList, getEditRecord, getVisitsDetail and loadSeedType, and VisitsDetailUtil.openPrescriptionWithYiAn. So a full switch is cleaner than leaving aliases in place. The anonymous listener types (RevisitDialog.OnFSureClickListener, SecrecyDialog.OnFSureClickListener, CommonListShowDialog.OnSureClickListener) and the button-text calls keep their names, so only the construction lines change.

A few edge cases need a look. Several dialogs pass an empty left or right button text to hide one button: the insufficient-count dialog, calculateTotal and the WeChat prescription dialog. That behavior lives in setButtonTexts and does not move. The Flutter routes receive maps of both HashMap<String, String> and HashMap<String, Object>, so openFlutterRoute has to accept both the way open did. The isAdded check and dismiss before show in the freight and exit dialogs stay as they are.

A test should confirm, for each CommonDialog overload, that the title, content, sub-content, its color and the boolean flag match what the old factory produced. It should check that outside taps do not dismiss the freight dialog. It should confirm that the serviceSettings, medicalAdvicePage and pharmacyRemarksPage routes still open with their argument maps intact. A full compile of the module is the quickest check that no caller still uses an old name.